The view extension helpers are being moved to a new `extensions.views` package, and their names change: `onTextChanged` becomes `afterTextChanged`, `setErrorState` becomes `showError`, `applyColors` and `setButtonColors` become `applyBeaconColor`, `setDebouncedClickListener` becomes `throttledClick`, `setOnImeAction` becomes `onAction`, and `gone` becomes `hide`. The email prompt view still imports the old `extensions.view` helpers, so it no longer matches the rest of the UI layer and will not build against the new package. Bring it onto the new helpers. Its behaviour must stay exactly the same: error clearing on typing, colours, button click and keyboard action handling, and error display for a missing or invalid email.

The email prompt view imports five helpers from `extensions.view`: `applyColors`, `onTextChanged`, `setDebouncedClickListener`, `setErrorState` and `setOnImeAction`. When the view is inflated, a text listener on `emailPromptEditText` calls `resetError`. That clears the error state only when the text is not empty, which is why deleting back to an empty field keeps the error shown. In `onFinishInflate` the save button gets the injected colors. The save button and the IME action both read the field at the moment they fire and pass it to `onSaveEmail`. `renderMissingEmail` and `renderInvalidEmail` both set the error state to true.

Other views already use the new `extensions.views` helpers. `EndedView` uses `applyBeaconColor`, `throttledClick` and `hide`. `ChatRatingView` uses `afterTextChanged` and `applyBeaconColor`. `BeaconErrorView` uses `hide`, `show` and `showOrHide`. The old package is probably being retired, so this view has to follow.

The change is a straight mapping from each old helper to its counterpart with the same call shape:
- `onTextChanged` to `afterTextChanged`
- `setErrorState(flag, colors)` to `showError(flag, colors)`
- `applyColors(colors)` to `applyBeaconColor(colors)`
- `setDebouncedClickListener` to `throttledClick`
- `setOnImeAction` to `onAction`

I am not adding local wrappers or keeping aliases in the old package. That would leave two names for the same thing, and the other views have already switched outright. I keep the structure of the view as it is, including the repeated `findViewById` lookups inside the click and IME lambdas. Reading the text inside those lambdas is what guarantees the callback gets the current text rather than a captured value, and restructuring them is out of scope.

Some details depend on the new helpers and still need a look. `resetError` takes an `Editable`, so `afterTextChanged` must hand its lambda an `Editable` as `onTextChanged` did. Otherwise the `it` argument will not type-check. `onAction` must fire on the same IME action the old helper handled, or the keyboard save stops working. `throttledClick` should debounce in the same way as `setDebouncedClickListener`. `showError(false, colors)` must actually clear the error and restore the normal colours. Every other user of the old package has to move as well, or the build breaks if the old package is removed.

A test should check four things:
- Typing a character after `renderMissingEmail` clears the error.
- Clearing the field back to empty leaves the error visible.
- Both the save button and the IME action deliver the current field text to `onSaveEmail`.
- Rapid double taps on the save button are still throttled.